When I drag a dimmer's or a white light's brightness dial, the level sent to the device is the one read when the touch begins, not where the dial ends up. Brightness should be sent when the drag is released, so the light matches the dial.

Both DimmerSeekListener and ColorSeekListener do their sending work in onStartTrackingTouch and leave onStopTrackingTouch empty. That reads the progress at the moment the finger lands, so a drag from 50 % to 85 % sends 50. The fix is to move that body into onStopTrackingTouch and leave onStartTrackingTouch empty. The other option, sending on every progress change, would flood the box with commands mid-drag. ColorSeekListener's class comment also needs to say that levels are sent when a touch ends. The existing dimmer test calls onStopTrackingTouch directly, so it should still pass.

To prove this on a real gesture, the sample house probably needs a white light, a "Reading lamp" under SampleHouse.WHITE. A test can then dispatch down, move and up events around the dial and expect brightness 85 at the box. Adding a device changes the scene settings tests. The device count goes from 6 to 7, and WHITE joins the list of devices whose dialogs are cancelled.